When the friend list fails to load, for example because the network call errors out, the contact list screen stays stuck on its loading indicator and the user is told nothing. The failure should dismiss the loading layout and show a short "加载失败" (load failed) toast. Separately, loading and deleting contacts each open a Realm instance that is never closed, which leaks an instance on every call. These instances should be released.

Right now `didContactList` reads the current `UserInfoPojo` from `Realm.getDefaultInstance()`. If a user record with data exists, it fires the "friends/getlist" request. Its `onError` is empty, so a failed request leaves whatever loading state the view holder shows on screen indefinitely. The fix there is to call `vh.hideLoadingLayout()` in `onError` and show a short toast through `ToastUtils.showShort` with the application context from `ArgoShareApplication`. I use that context rather than anything from the view because the callback may fire after the view has gone.

Both `didContactList` and `didDeleteContact` call `Realm.getDefaultInstance()` inline and discard the reference. Each call bumps the instance's reference count, and nothing ever closes it. I'll hold the instance in a local and close it at the end of each method, outside the `if`, so it is also closed when no user record exists. The managed `uio` object is only used synchronously to read the id into `params` before the request is sent. That should make closing right after scheduling the request fine, but I should check that no callback touches `uio` later.

A test should pin down that an error from the list request hides the loading layout, and that the Realm instance is closed whether or not a user record is present.